VideoField, like several other field component types, can't be handled through the shared capability interfaces for labels, instructions, help tooltips and label position. Code working with any labelled field therefore has to special-case it. It should take part in those shared contracts and expose its label position.

Today VideoField extends AbstractCdt and implements only Component. It exposes getVideos() from the "videos" list, and probably label and instruction accessors in the part of the class I'm not touching. It declares none of the capability interfaces, so generic code that asks "does this component have a label / label position?" skips it. I'm adding HasLabel, HasInstructions, HasHelpTooltip and HasLabelPosition to the implements clause. That matches what sibling field types such as ProgressBarField and HierarchyField get. HasHelpTooltip sits in this package; the others live in the portable cdt package.

HasLabelPosition needs a getter. I'll implement getLabelPosition via enumValue("labelPosition", LabelPosition.values(), null), the same pattern ParagraphField and AnyLinkField use, so an absent value yields null rather than a default. I still need to confirm that getLabel, getInstructions and the tooltip getter already exist with matching signatures. Otherwise the class won't compile. A test should check a set labelPosition round-trips and an unset one returns null.